Starting a second trip on a RideCam connection that has already run and stopped one trip does not get a clean start. The second trip should run on a fresh pipeline with its own trip ID, and both trips should end up recorded as finished in the local trip table. Without that, consecutive trips on one connection can collide or go missing.

Only a test changes here. The existing test in RideCamTripTest drives a single trip through startMonitoring and stopMonitoring. It then checks the uploaded trip's driverId, cameraType and event sequence. Nothing covers reusing the same RideCamConnection for a second trip. That is where the risks sit: a stale rideMonitor or tripId carried over, a connection object reused after teardown, or the first trip never marked finished in the database. I write a test that connects once via DriverMonitor.connectToRideCam and loops twice. Each pass starts monitoring, idles the SDK thread, and captures rideMonitor!!.tripId together with the connection. It then stops and idles again. After the loop it asserts the two trip IDs differ and the two connections are not the same instance. On the SDK thread it queries AppDatabase for the count of trips with finished = 1 and expects 2.

I use assertNotSame rather than assertNotEquals for the connection, because a fresh pipeline means a new object and not merely a different value. The database query runs inside sdk.onSdkThread, probably because Room access is bound to that thread. Whether the production code already satisfies all three checks still needs a look. If it does not, this test is what should drive the fix.